Our Robolectric test helpers keep reimplementing the same small utilities. There are depth-first view searches in ConnectTest, LoginTest and AppHost.first, and the "every node row shows its icon" check exists in both HomeTest and StartApp. Other tests already reach into ConnectTest just to borrow its view finder. I want one shared home for these helpers so every test uses the same behaviour and the copies stop drifting apart.

ConnectTest currently owns a static find(View, Predicate<View>) that walks the hierarchy depth first and returns the first match. click uses it, and HomeTest's networkList calls ConnectTest.find directly. LoginTest has its own recursive byText, and AppHost.first does the same walk by type. HomeTest keeps a private iconsShown that reports true only when the list has rows and none of them has a null drawable in img_node. StartApp inlines a near copy of that check that returns true on an empty list. AppHost is already the shared test host, so I am moving find there as a public static method. first becomes a cast over find with type::isInstance. iconsShown also moves there, keeping HomeTest's version that requires a non-empty list.

In ConnectTest, click calls AppHost.find, and the local find goes away along with its Predicate and ViewGroup imports. Every caller of ConnectTest.find has to move over, so the whole project needs a search for other users. StartApp gets slightly stricter: it now waits for at least one row before it reports the icons as shown, which seems right. Behaviour elsewhere should not change, and the existing click, login and home tests passing is the check that matters.